When a page has a "leave site?" handler, such as a form with unsaved input, the browser gives the user no choice. The engine asks whether to leave, and our prompt handling never puts that question to the user. The user should get a dialog offering to leave or to stay. Dismissing the dialog should count as staying, and the page should get exactly one answer.

Today GeckoPromptDelegate turns the engine's alert, button, choice, date-time and popup prompts into PromptRequest values and hands them to onPromptRequest. For the popup, it completes a GeckoResult when the user allows or denies. There is no onBeforeUnloadPrompt override, so the engine's before-unload question never reaches the user. I'll override it following the popup pattern: create the result, then emit a new PromptRequest.BeforeUnload with a leave callback and a stay callback. For leave I'll use BeforeUnloadDispatcher, cast to a function as the popup allow and deny objects are. It probably routes to the helper that confirms ALLOW once. Stay confirms DENY inline, guarded by isComplete, so the result is never completed twice.

PromptFeature needs a dialog branch. Leave goes on the positive button, stay on the negative button, and cancelling the dialog also means stay, so a dismissed dialog still answers the page. The string resources need to exist as well. The test should click the negative button, then assert that the result is answered and that DENY appears in the recorded answers in sequence between the popup's ALLOW and the button prompt's POSITIVE.